When the notifications screen rotates, its presenter is kept and reattached to the new view, and each reattach adds another subscription to the cache-refresh broadcast. After a rotation, one push notification therefore triggers several reloads of the notifications list. Each push should cause exactly one reload no matter how many times the presenter has been detached and reattached. A test should cover the rotation case so this does not come back.

Right now `NotificationsPresenter.attachView` calls `IntBroadcaster.subscribe(new CacheRefreshConsumer(this))` on every attach and overwrites `disposable`. The comment there says the subscription is disposed only on a final detach. A non-final `detachView(true)`, which is what happens when a retained presenter survives rotation, probably leaves it in place. So the old subscription lives on, the field loses track of it, and the new attach adds a second consumer. A broadcast then drives `loadData` once per live consumer. Disposing on every detach and resubscribing would also work, but the presenter is meant to keep its subscription while retained. Since `disposable` is already the marker for being subscribed, the smallest fix is to subscribe only when it is null. I still need to check whether the final detach nulls `disposable` after disposing it. If it does not, a presenter reused after a final detach would never resubscribe.

The test should build the presenter directly, passing null for its dependency, and give it a `NotificationsView` made from a dynamic `Proxy` that counts `loadData` calls. It then runs attach, `detachView(true)`, attach again, and publishes once through `IntBroadcaster.publish(0)`. Delivery may be asynchronous, so the test waits for at least one reload before asserting exactly one. It ends with `detachView(false)` so no subscription leaks into other tests.